Subtitle MP4 loading sends the wrong User-Agent. The string passed as the second argument when loading a subtitle source is stored as a cache key or source name, then reused as the HTTP user agent. Requests should carry the caller's real user agent, and the code should name it honestly.

Right now SubtitleSource.load stores its second argument as sourceName and hands it to Mp4Download, which keeps it as cacheKey. Every range request copies that value into task.userAgent: the initial 0–100 probe, the moov fetch in MoovFinder, and the first-sample check in MoovParseCallback. So the value is already used only as a user agent, but under misleading names. That makes it easy for a caller to pass a source name and have it go out as the User-Agent header. I'm renaming the field and parameters to userAgent throughout, not adding a separate field, because nothing in these classes reads it as a key or a name.

In the same pass I'm renaming the listener's seq parameter to generation in MoovFinder, MoovParseCallback and IntroCheckCallback, presumably to match Worker.Listener. I'm also dropping the duplicate timingToSample lookup, since it is the same "stts" array, and translating the leftover Korean comments. Callers of load and the Mp4Download constructor still need checking, to confirm they pass a real user agent. A test should check that every request issued gets that exact string as task.userAgent.